Ad pools can only load and show an ad in one step. Callers such as interceptors and the fullscreen show flow need to load a single ad without showing it, get its session once it loads or fails, and have a successful load stay available for the next show instead of being lost. Pool subclasses should also not be forced to implement the network-load hook under one fixed name.

Today `BaseAdPool` declares `loadAd2` as abstract, and it offers no way to run one load that ends in a session callback. The reworked `Ad` interface now requires `load(context, request, listener, callback)`, so the pool has to provide it. I want that load to go through a pool slot. It polls a slot, keeps it only if `isValid()` holds, and otherwise creates a fresh `AdSlot(this)`. It then attaches the request and loads with `request.timeout`. When the session arrives, I append the caller's listener to the root `CompositeAdVisitor` so later show events reach it. A successful slot goes back through `putSlot` for the next show, and the caller always gets the session. Failed slots are not returned, so a failure does not stay in the pool. I also make `loadAd2` open and delegate it to a new open `loadAd` with an empty default, so subclasses can override either name. A companion `recycleSlot` lets callers hand back an unused slot. I also add a `logger()` override, plus an extra log getter whose name is unclear but which is kept for callers.

Edge cases include a stale or used slot, which is replaced rather than reused, and a root listener that is not a `CompositeAdVisitor`, in which case the caller's listener is silently not attached. I still need to confirm that `pollSlot` and `putSlot` exist with these semantics. A test should check four things: a success puts the slot back, a failure does not, an invalid slot is replaced, and the listener receives events.